In EosPpg, when an invoice lookup finds no row, the method returns its "not found" result without releasing the prepared statement it opened. Repeated lookups of missing invoices therefore leave statements open on the connection. Every exit path should release its statement, with results unchanged.

The method in EosPpg runs two queries. The first, when only an id is given, looks up the newest invoice and reads its faxx. The second loads that invoice. Both follow the same pattern: prepare, execute, and if rs.next() is false, return result immediately with the "faktura sa nenašla" comment. The first query's statement is closed with conn.closeSafe(st) only after faxx is read, so the early return skips the close. The second query's early return skips it as well. On a pooled or long-lived connection, these unclosed statements and cursors probably build up.

I'm keeping the fix small: a conn.closeSafe(st) call in each early-return branch before the return, which matches what I'm doing in PrintFav and RsMove. A try/finally would be more robust, and TngPrm uses one. But the first block already closes st partway through, and the second statement's ResultSet is probably still read after the check, so restructuring would mean tracing where st is finally closed. That needs a look. A test should confirm that a missing invoice still returns a result with exists false and closes the statement.